The cart and order code looks up strings and layouts by raw numeric resource IDs, for example 2131165561 for the receiver label. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks these lookups. The references should name the resources they mean.

In the address result callback, once a receiver address comes back, the code shows the address and phone views and hides the no-receiver text. It then builds a label from getResources().getString(2131165561) and joins it with the name and address. That integer is a hard-coded copy of a generated resource ID. It says nothing about intent, and it stops matching if the resource table is regenerated. I'll replace it with the symbolic R.string reference for the cart receiver label. Behaviour stays identical, including the address-then-fullAddress fallback and the double space before the address.

The same pattern appears in the shipping fee task, the sign-in updater, the order quantity toast, the order list adapter and the cart adapter with its quantity dialog. Together they need named string, layout and id entries that resolve to the same resources. Some findViewById calls in those adapters still use raw IDs, and they probably need the same treatment later. A test should check that each named resource resolves and that the receiver line still reads "L N  A" for label L, name N and address A.